When pending inventory items at a location are marked as lost, the date written to them is SQLite's current time in UTC. Every other date in that column is local time in the app's own format. Lost items therefore show a shifted timestamp and sort inconsistently. The lost date should be the device's local time in the same format as other records.

setPendingAsLost runs a raw bulk UPDATE through executeRawNoArgs. It moves rows for one inventory and location from state 1 (pending) to state 6 (lost), and it sets date with datetime('now'). SQLite evaluates that in UTC, so these rows get a timestamp offset by the device's timezone. The rest of the column is presumably written from Java Dates in local time. That mismatch is the bug.

I could load the matching rows as entities, set a Date on each and save them. That gives up the single-statement bulk update. Instead I keep the raw SQL, bind the date as a parameter through updateRaw, and format new Date() with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". That pattern should match how the date column is stored, which I still need to confirm against the field's persister. It needs a java.text.SimpleDateFormat import, and the doc comment should describe the new behaviour. A test should set a known timezone offset, mark a pending row as lost, and check that the stored string equals the local time in that exact format. It should also check that only state-1 rows at that location change.